When a different member logs in within the same app process, parenting requests still go out under the first member's credentials. The cached GraphQL client keeps the first token. Each member's requests should carry their own token, so that one member's follows and data never go to another member's account.

Today `apolloClient` builds an OkHttp builder with an `AuthInterceptor(token)` for the current token. Then, under `lock`, it returns whatever `client` already holds and builds a new one only when `client` is null. The first caller's token gets baked into the single process-wide client. Every later token is wrapped in an interceptor that is thrown away. Once a second member logs in, their `GetUser` and follow calls still say "Bearer" plus the first member's JWT.

I want to keep the one-client-per-process behaviour, which is deliberate and synchronized, and only rebuild when the token changes. So I'll record the token next to the client and reuse the client only while the two match. Both fields get set together inside the lock. Rebuilding on every call would lose the caching. Keying a map by token would keep stale clients around.

The test reflection that nulls `client` still works as a reset, since a null client rebuilds whatever the stored token says. A test should load a topic under one token, switch the token provider, and load again. It should then check that the two requests carry distinct authorization headers.